The shortcut download list fetches the PPS records and the full item list using two separately computed start times. If the two values differ, the lists cover different windows. Both queries should share one consistent time window so the red-dot items line up.

Right now getShortcutDownloadItems calls getQueryStartTime() twice. The first call feeds getPpsItemsByTime. The second, made after the promise result has been awaited, feeds getAllItemsWithPps along with the ppsRecords built from the first query. If getQueryStartTime depends on the current clock or on state that can change, the second value can drift from the first. That could drop or add items at the boundary, and the PPS records passed in would belong to a different window than the main query. I still need to check what getQueryStartTime reads, but even if it is stable, computing it once is cheaper and easier to reason about.

The fix is to compute the start time once into a local and pass that same value to both calls. I am leaving the null-result handling alone: ppsRecords still stays empty and the query still goes ahead. No other callers need to change. A test should pin down that both controller calls receive the identical start time, even if the time source advances between them.